Visibility calls across the user-center code pass bare integers (0, 4, 8) to setVisibility, and a toast passes a bare 0 for its duration. That makes it hard to tell at a glance what state a view ends up in. Replace these magic numbers with the named framework constants so intent is obvious, without changing behaviour.

In LoadingHandler, message 2000 shows loadingView by calling setVisibility(0), and message 2001 hides it with setVisibility(4) after removing any queued 2000 messages. The numbers match View.VISIBLE and View.INVISIBLE, but a reader has to remember that, and 4 is easy to confuse with 8 (GONE). I switch to the named constants and add the android.view.View import. Behaviour stays the same: the hide path still leaves the view INVISIBLE rather than GONE, and the removeMessages(2000) call stays where it is.

The same pattern shows up elsewhere. The adapter's progress bar uses 0, 4 and 8, and the login dialog uses 0 and 8 for visibility plus 0 for a Toast duration, which becomes Toast.LENGTH_SHORT. Each of those files may also need the View import, so that should be checked. Since the constants have the same values, there is nothing new for a test to pin down beyond the existing show and hide behaviour.